On the add-impression screen, media upload misbehaves on failure. If the server rejects an upload, the loading HUD stays on screen. If nothing uploads at all, the screen still returns an empty result as if it succeeded. A popup left open when the screen is destroyed can leak. Failures should end the loading state and show an error, and teardown should close the popup.

uploadFile works through the mediaData queue recursively. When the queue is empty it dismisses SimpleHUD and builds a result Intent from fileHttpPath. If every upload failed or was skipped, fileHttpPath is empty, yet we still hand back an empty joined path as if it worked. I'll check for that case first and show "上传失败" instead of returning. In the failure branch of the upload callback we show httpResp.getResultMsg() but never dismiss the HUD. Recursion stops there, so the spinner never goes away. That branch needs its own SimpleHUD.dismiss().

The teardown method that cancels mHttpHandler leaves mPopWindow alone. Leaving a PopupWindow showing after its activity is gone probably leaks the window. I'll dismiss it there and null the reference, guarded by a null check.

Tests should cover three cases: a non-success response hides the HUD and shows the server message, an empty result list shows the failure toast with no Intent, and destroying the screen with the popup open does not leak.